The study calendar details dialog can't be read or safely maintained. Its lifecycle overrides, argument handling, date handling and framework calls all use short, meaningless names like a(), d(), l(), i(), b_2 and p. Nobody can tell at a glance which callback runs when, or what a date call returns. Sibling screens such as the study entry dialog, the lecture screen and the support dialog are being moved to the standard support-library, Joda-Time and analytics names. This dialog should follow. It must keep showing the same event details and behave exactly as it does now.

Right now this dialog overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and d(Bundle), and it calls l(), i(), b(), m() and a(int) throughout. It works with dates through b_2, l, a_2 and p. From context these are the fragment's create, view-creation and activity-created callbacks, plus the host activity, the arguments bundle, the dialog, resources and string lookup. Nothing in the names says so, though, and every reader has to work it out again. The sibling dialogs are moving to descriptive names: onCreate, getArguments, getActivity, getDialog, setArguments, DateTime and HitBuilders. Leaving this class as it is would make it the odd one out, and any shared code it depends on would stop matching.

The fix is to rename each call to its standard equivalent without changing behaviour. The lifecycle methods become onCreate, onCreateView and onActivityCreated, and each super call becomes the matching super.onCreate or super.onActivityCreated. Arguments go through setArguments and getArguments. The window animation tweak uses getDialog(). The edit action builds the fragment as a DialogFragment, calls setStyle with the same literal 2 and a theme from getActivity(), and shows it on getActivity().getSupportFragmentManager(). onEditDelayed calls dismiss(). Starting the unit outline and contact screens uses startActivity, and the toast gets getActivity() as its context. String lookups become getString, and the red time-changed colour comes from getResources().

The date section needs the most care, because it is where a wrong mapping would quietly change what users see. The start and end become Joda DateTime objects. The "today" check compares startDate.toLocalDate() against DateTime.now().toLocalDate(). Otherwise the day is formatted with DateTimeFormat.longDate(). Times stay in the "HH:mm" pattern through toString. The duration is built as an Interval between start and end, turned into a period with toPeriod(), and formatted with the PeriodFormatter from CalendarFormats.durationFormat. I am deliberately not rewriting this into a different formatting approach. The goal is readable names, not new output, and keeping the calls one-to-one keeps the review mechanical.

Some names belong to other parts of the project that are changing at the same time. The toolbar menu is now inflated with inflateMenu. The base-class title setter that this dialog called as setTitle is now setToolbarTitle, which probably has to match a rename in ToolbarDialogFragment, and I need to check that. The database helper's outline lookup is now findOutline rather than getUnitOutline, and I still need to confirm that method exists with the same arguments and return type. The study entry dialog's newInstanceForEntry keeps its signature, so the edit path should compile unchanged against it.

The edge cases stay as they are. With no arguments bundle, studyEntry stays null and refreshDetails leaves the inflated views alone. A null outline still shows the "not available" toast. A null activity type still uses the fallback heading. The heading colour keeps its order: the unit's colour first, then the user-created colour, then the dashboard colour. Non-user-created entries still have their toolbar menu cleared. The delayed dismiss after opening the edit dialog keeps its 500 ms Observable, so the order of showing the editor and then dismissing this dialog is the same.

A test should fix the visible output. An entry starting today should produce the "today" string. An entry on another day should produce the long-date form. Start and end should appear as 24-hour HH:mm, and the duration should come from the configured formatter. The time-changed flag should turn the date line red. Tapping edit should show the entry dialog and then dismiss this one. Tapping the unit row with a missing outline should show the toast, and with an outline present it should launch the units screen with the targetUnitOutline extra.